In the match-schedule parsing code, the local variables for the two team JSON objects and the first team's short name have abbreviated, misspelled names ("tem1", "tem2", "temName1"), unlike "teamName2". This makes the team-id matching logic harder to read and review. Please give them clear, consistent names without changing behaviour.

In ScheduleFragment, the code that parses each match reads the "team1" and "team2" objects into tem1 and tem2, and takes the short name from each. The first short name is stored in temName1 and the second in teamName2, so the naming doesn't even match within the pair. The block right after is the subtle part: it compares team1_name against temName1 with equalsIgnoreCase to decide whether Team1Id gets id1 or id2. Having "tem" next to "team" in that comparison makes it easy to misread or mistype, and the surrounding comment already talks about team objects and short names.

I'm keeping this a pure rename: team1Object and team2Object for the JSON objects, and teamName1 to pair with teamName2. The comparison keeps its form and the ids are unchanged, so parsing works exactly as before. The renames are local, so no other code depends on them. An existing test of the parsing should still pass untouched, especially one where team1_name matches the second object's s_name.